The deals list favourite test assumes the server's favourites collection starts empty, so it counts every favourite. Now that the fake server's seed data includes favourites for other listings, those counts are wrong. The test should check only the favourite for the deal being toggled.

Right now the test signs in and taps the heart on row 0. It waits until that row's CompanyDesc reports isFavourite. Then it asserts that store.list("favourites") holds exactly one record. After tapping again and confirming with Deals.ok, it waits for that list to be empty. Both checks count the whole collection. With favourites seeded for other listings, the collection holds more than the one record and never drains to zero, so the final until could probably never succeed.

I'll filter by the listing instead, using findAll("favourites", "id", "101"), as the other favourite tests do with their own ids. I'm not clearing the seeded favourites in setup, because other tests likely depend on them. The test should pin down that exactly one favourite with id 101 appears after the first tap and that none remain after the removal is confirmed. I'm assuming 101 is the id of row 0; that is worth checking against the seed.